The login button binding no longer lines up with BenefitsViewModelContract, the view model it is bound to. It still reads the view model as an ActionDispatcher for clicks and asks it for loading, title and content-visible values that the contract does not expose under those names. So the binding fails to compile against the current contract. The button should again dispatch its click to the view model, show the view model's text, and follow its enabled and visible state. Behaviour should otherwise stay as it is: a click with no view model is ignored.

Today `onClick` assigns `viewModel` to an `ActionDispatcher` local and calls `onActionClick()`. `executeBindings` pulls three LiveData values from the `BenefitsViewModelContract` field: `getLoading()`, registered at slot 0 and read again under the 0x80 branch; `getTitle()`, a `LiveData<CharSequence>` at slot 1; and `getContentVisible()` at slot 2. The contract now has `performAction()`, `getEnabledLiveData()`, `getTextLiveData()` and `getVisibleLiveData()`. The old calls no longer resolve, and the contract probably no longer extends `ActionDispatcher`. That is the whole cause. Nothing in the binding's logic is wrong, only its view of the view model's API.

I could bring back an adapter that makes the contract look like `ActionDispatcher` again, but that keeps a second name alive for one caller. Instead I am pointing the binding straight at the contract. The click local becomes a `BenefitsViewModelContract` and calls `performAction()`, so the `ActionDispatcher` import goes away. Each getter maps one-to-one: loading to enabled, title to text, content-visible to visible. I keep the local variable names, the dirty-flag masks (0x19, 0x1a, 0x1d, 0x80) and the registration indices 0, 1 and 2 exactly as they are. That way the observer wiring and the derived-bit logic stay untouched. The second `getEnabledLiveData()` call, in the 0x80 block, has to change along with the first, or slot 0 would be fed from a method that no longer exists.

The title's element type changes from `CharSequence` to `String`. So `viewModelTitle` becomes `LiveData<String>`, while `viewModelTitleGet` can stay a `CharSequence`, because a `String` is one and the emptiness check still works. The null guard in `onClick` stays, so a click before the view model is set is still dropped. Each getter call stays behind its `viewModel != null` check. I also want to confirm that the enabled LiveData carries the same meaning the loading value did here, since the binding feeds it into the same places. If the polarity differs, the branch logic would need another look. Other bindings or layouts that call the old names on this contract probably need the same update.

A test should set a fake contract and click the button, then check that `performAction()` runs exactly once. It should also click with no view model and check that nothing throws. It should post a string to the text LiveData and check the button shows it, with an empty string treated as empty. Finally it should toggle the enabled and visible LiveData values after a lifecycle owner is attached and check the view follows each one, which confirms slots 0 to 2 stay registered to the right sources.